The events calendar screen wires up each event card itself: tap to open, open the place, save, edit and delete. Other event lists do the same job separately, so the behaviour can drift apart. The screen also builds its view model by hand instead of going through the app's shared view-model setup, and it still calls older action names for retry and proposals. I want the calendar's day list to behave exactly like the other event lists and to get its view model the same way the other screens do. A day with no events should show a clear, centred hint.

Today `EventsCalendarScreen` creates its model with `viewModel { EventsViewModel() }` and reads state through `collectAsStateWithLifecycle()` into a delegated `uiState`. For the selected day it calls `items(dayEvents, key = { it.id })` and builds an `EventItem` inline. That inline block passes `isAdmin`, `myUserId` and the saved, saving and deleting id sets. It also defines every callback: `bumpClaims()` followed by navigation to `EventRoute` or `PlaceRoute(e.items[0].placeId)`, `toggleSaved`, navigation to `EditEventRoute`, and `delete`. This is the part that is duplicated, and it is why the file imports three route classes it has no other use for.

My plan is to stop building the card here and call a shared item-content builder in the common events package. The list then becomes `items(dayEvents.size, key = { dayEvents[it].id }, itemContent = ...)`. I use the index-based overload because the shared builder works from the list, the view model, `onNavigate` and the state. I could instead pull the inline lambda out into a local helper, but that still leaves one copy per screen, and removing those copies is the whole point. The three route imports and the `items` extension import then go away.

The builder needs to read the current saved, saving and deleting sets, not a copy taken when the builder is created. So I keep the `State` returned by `collectAsStateWithLifecycle()` in `uiStateHolder` and delegate `uiState` from it. The rest of the screen reads `uiState` exactly as before, and the builder gets the holder so each item reads the latest value. Passing the plain value would also work after a recomposition. Passing the holder keeps the reads inside the item scope, so a save toggle recomposes every item that reads the holder, not only the affected ones. I still need to look at the shared builder to make sure it calls `bumpClaims()` before navigating to an event or a place, as the inline code does now. It also reads `items[0]` for the place, so I want to confirm what it does with an event whose item list is empty.

The view model now comes from the project's `xionViewModel()` helper in the DI package, which other screens are moving to. I will probably need to check that `EventsViewModel` can be resolved through it, since the old code called a no-argument constructor. The model's actions have been renamed, so the top-bar button now calls `openProposals` and the error view now calls `retry`. The behaviour stays the same. The comment about duplicate keys still applies: the key is still the event id, and one day's list must not contain the same id twice.

For the empty day, the list branch before the `else` needs a hint row. I add a private `EmptyState` at the bottom of the file: centred text in `onSurfaceVariant`, full width, 24.dp padding, which needs the `TextAlign` import. Keeping it private stops it from clashing with similarly named helpers in the shared packages.

A test should check that a day with events renders one card per event with stable keys. Tapping a card should navigate to that event, and the place action should navigate to the first item's place. Toggling save should update the card once state changes. A day with no events should show the hint text. With no events loaded and a load error, the retry button should call `retry`, and the top-bar icon should call `openProposals`.